Turning on "hide logo" in the settings' Flutter page has no effect: the camera's watermark keeps showing the app logo. The switch users flip and the setting the camera reads should be the same, so enabling it actually removes the logo from photos.

`SettingServiceImpl` stores and reads the hide-logo preference under `KEY_HIDE_LOGO`, currently "key_hide_logo". The camera asks `shouldRemoveAppLogo()`, which probably resolves through that constant. The Flutter hide-logo page saves its switch through the "com.ai.marki/setting" channel (`setHideLogoStatus`). That path probably writes under "key_remove_app_logo_new", though I still need to confirm it. If so, the two sides never meet: the page saves a value the service never looks at.

The simplest fix is to point the constant at the key the Flutter side already uses, rather than changing the channel handler or the Dart code. That keeps a single name in Kotlin and leaves the Dart code untouched. I need to check that every other use of `KEY_HIDE_LOGO` in this class still makes sense with the new key. I also need to decide whether a value saved under the old "key_hide_logo" should carry over.

A test should sign in and open the settings screen, then confirm `shouldRemoveAppLogo()` starts false. It then clicks `block_remove_app_logo`, checks that a `FlutterTeamActivity` opens, calls `setHideLogoStatus` with status "1", and asserts that `shouldRemoveAppLogo()` now returns true.